The account test in AccountJobsTest does not exercise the avatar flow the way a user does. It assigns the profile activity's avatar file name by hand and feeds a result with an empty request intent, so it skips the avatar row, the picker dialog and the request the activity actually starts. The registration check also looks for the framework AlertDialog, which is probably not the dialog class the app shows. The test should tap the avatar row, choose the first option, answer the request the activity really started, and expect the support-library dialog.

Right now the avatar part of the test writes a picked image into the cache directory and sets profile.avatarFileName to "avatar.jpg" directly. It then calls receiveResult with a bare new Intent() as the request. That skips clicking R.id.rl_avatar and the chooser, and it leaves internal state to the test instead of the activity. Robolectric matches a result to a started request by comparing intents. An empty intent probably only works because nothing was started, so the test can pass while the real pick path is broken.

I'll drive it through the UI instead. I'll click the avatar row, grab the dialog with ShadowAlertDialog.getLatestAlertDialog(), and click item 0, probably the gallery or pick option. Then I'll take the intent from getNextStartedActivityForResult() and pass it back to receiveResult with RESULT_OK and the file Uri. The activity then sets its own file name, and the request code matches what it registered. The success toast check stays as it is. If item 0 isn't the pick option, or the activity starts nothing, getNextStartedActivityForResult returns null and the test fails. That failure is what I want the test to catch.

Separately, the registration assertion checks instanceof android.app.AlertDialog. If the app builds android.support.v7.app.AlertDialog, that check is wrong. I'll name the support class fully qualified and drop the framework import, since nothing else in the file probably needs it. ShadowAlertDialog still needs to be imported.